The test helper that fetches a row view from a RecyclerView is unreliable. It measures with unspecified sizes and never brings the wanted position on screen, so it can return no holder. New profile tests on the personal page need it to find rows dependably, including rows further down the list.

Today `rowView` calls `rv.measure(0, 0)`, which gives UNSPECIFIED measure specs, then lays the list out at 1080 by 4000. It then asks `findViewHolderForAdapterPosition(position)`. The measured size and the layout bounds disagree, so the layout manager may bind fewer children than the bounds could hold. A position that is not among the laid-out children has no holder, and the `assertNotNull` fails. The profile tests I am adding click rows in lists that may not have laid out the wanted item.

I will measure with EXACTLY specs that match the 1080×4000 layout bounds, then call `scrollToPosition(position)`. Scrolling only records a pending position, which the next layout applies, so I run measure, layout and scroll twice in a loop. The second pass lays out around the requested position. Calling it twice is harmless when the row is already visible. Tests should check that `clickRow` and `rows` work on lists on the personal page.